On the comment detail screen, only the first reply a user sends is attached to the opened comment. Every later reply turns into an unattached comment. Later replies should also stay in the opened comment's thread, unless the user has chosen a different reply target.

Right now, after a send succeeds, the success handler clears the input, hides the keyboard, sets reply_comment_id to the empty string, and resets the hint to txt_hint_comment. So the next send has no reply target unless a ReplyEvent has set one again. On a detail page about a single comment, users expect their replies to stay in that thread. Wiping the target to "" is the root cause.

My fix is to point reply_comment_id back at the opened comment's id from CommentDetailActivity.this.bean after each successful send. I'll fall back to "" only when bean is null, so there's no null dereference. The existing hint reset stays as it is. A ReplyEvent can still change the target before the next send. A test should send twice in a row and check that both requests carry the opened comment's id. It should also check that a ReplyEvent between the two sends still takes precedence.